Several Kotlin callers, including the membership view model and the payment coroutine code, use the payment screen state under other names. They read isLoading, isCreatingOrder, messageCount, requestVersion, paidAt, launchToken, planTitle, expireDate and orderStatus, and they call the compiled copy$default form. The state class only offers its own field names and a static masked copy, so these callers cannot use it. The state should offer those names with the same values, without breaking code that uses the existing names, so the membership purchase flow builds and behaves consistently.

Today the state holds orderNo, launchUrl, launchEventId, isQuerying, message, messageEventId, vipExpireDate, paidPlanTitle, status, orderRecords and isRefreshingOrders as public final fields set in the constructor. It also has a static copy that takes the state, a full set of new values and a mask, where each set bit keeps the old field. Callers that use other names for these values, or that call copy$default, have nothing to bind to. The existing names must stay, because other code still reads them.

I will add extra public final fields that the constructor sets from the same arguments. isLoading and isCreatingOrder come from isQuerying. messageCount, requestVersion and paidAt come from messageEventId. launchToken comes from launchEventId, planTitle from paidPlanTitle, expireDate from vipExpireDate, and orderStatus from status. Every instance, including each copy, is built by that constructor, so the extra names cannot drift from the originals. equals and the other overrides can keep working on the original fields alone. paidAt and requestVersion mirroring messageEventId is what those callers are given. Whether a timestamp-like reader treats it correctly still needs a look. I will also add a static copy$default with the same parameters and mask as copy, and have it call copy, so both entry points keep fields in the same way. I still need to check that the callers' mask bit order and argument list match this signature.

Tests should check that each extra field equals its source after construction and after copy. They should also check that copy$default and copy return equal states for the same inputs and masks, covering a zero mask and a full mask.